The zoom view uses a field named `dragEnabled` to mean "a double-tap zoom animation is in progress", yet the name suggests it controls dragging. That makes the code misleading and easy to misuse. The flag should have a name matching what it actually guards.

Right now `onDoubleTap` in `ZoomGestureListener` returns early when `view.dragEnabled` is true. Both branches, zoom-in toward `ZoomImageView.mediumScale` and zoom-out toward `view.minScale`, set it to true after posting a `ZoomRunnable`. The runnable clears it once the final scale step is applied. The comments already say "标记缩放进行中" (mark scaling in progress). So the flag is really a re-entrancy guard for the auto-zoom animation and has nothing to do with dragging. Anyone reading a drag handler would probably misread it.

I'm renaming it to `isAutoScaling` on the view and updating every reader and writer together: this listener, the clear in `ZoomRunnable`, and the field declaration. Other uses of `dragEnabled`, such as touch or drag handling, still need a look so none are missed. Behaviour should stay identical. A test should confirm that a second double-tap during the animation is ignored and one after it finishes is accepted.